Across the codebase, many methods put a value into a single-use local variable and then immediately return it or pass it to one call. That is the case in the range setting preference's maximum and choice-list logic, among others. The extra names add noise without adding meaning. The code should read more directly, and the behaviour, including how minValue is set before lists are built, must stay exactly the same.

In RangeSettingPreference the maximum calculation has three branches: editing, lyrics and the default notepad case. Each reads a fontSize, computes h > 0 ? h - minValue : 0, stores it in a local called max and returns it. The choice builder does the same with list. It sets minValue to textSize / 2, builds StringUtils.intRangeStrings(minValue, numbers * 5, 1), assigns the result to list and returns it. Each of these temporaries is used exactly once. I plan to return the expressions directly. The other classes in this cleanup follow the same pattern with logger messages, getString results and DelayedRunnable instances.

The order of side effects matters. minValue has to be assigned before intRangeStrings is called. Since I only inline the return value and keep the minValue assignment as its own statement first, that order is unchanged. The comment saying that calling the max method before createChoices subtracts 0 stays accurate. The three switch branches are nearly identical, and merging them is tempting, but that would be a structural change and this pass is purely about removing temporaries. A test should check that with a textSize of 16 the choices run from "8" to "80" in steps of 1. It should also check that after createChoices the maximum equals fontSize minus 8, and that a fontSize of 0 or below gives 0.